The params serializer breaks, or fails to produce output, when the bundled android-async-http library stores its `urlParams` field as some map other than a `ConcurrentHashMap`. Serializing RequestParams into a string should work whichever Map implementation the library uses, so caching or logging of request parameters keeps working.

Right now the serializer reaches into RequestParams by reflection, reads the private `urlParams` field, and casts the value straight to `ConcurrentHashMap<String,String>`. That cast ties us to one concrete class. If the library holds that field as some other Map, the cast throws a ClassCastException. That probably lands in whatever catch block surrounds the reflection, and the serialized string comes back empty or missing. Nothing after the cast needs ConcurrentHashMap behaviour. The code only reads the entries to build a string, so casting to the `Map` interface is enough, and the import changes with it.

Iteration order still follows the map itself, as the existing comment says. The output is not guaranteed to match insertion order. Other reflected fields in the same class, such as file or stream params, probably have the same concrete-type cast and still need a look. A test should build a RequestParams with a few entries and check that every key/value pair appears in the output without an exception.